The view binding for SavedImageStory looks up its recyclerView, txt_noitem and adsbanner fields through an unclear helper, Utils.c. This should use the descriptively named lookup that the fab binding in StoryImageFragment_ViewBinding already uses. The goal is bindings that read clearly and consistently across the app, with no change in behavior.

The constructor of SavedImageStory_ViewBinding assigns three fields. Each uses Utils.c with the source view, an id, a description such as "field 'recyclerView'", and the expected class. From those arguments, c probably finds a required view and casts it to that type, but the name says nothing. StoryImageFragment_ViewBinding has the same opaque calls next to Utils.findRequiredView, which makes the mismatch obvious. I'll call Utils.findRequiredViewAsType with the same arguments. That names the intent and matches the existing findRequiredView convention. I prefer this over a local wrapper or a comment, which would keep the odd name alive.

Other bindings probably call c too and need the same rename. I still need to check that findRequiredViewAsType exists on Utils with this signature, and that nothing else relies on c. A test should inflate a layout and confirm that each field binds to the right view type. It should also confirm that a missing id still fails the way it does today.